The toolbar click handler in app.ads2 sets the second-tab title, icons and label colors using raw integer resource IDs such as 2131952079 and 2131100466. Nobody reading the code can tell which string, drawable or color is meant. The IDs also silently point at the wrong resources, or at nothing, once resources are added or reordered and the generated IDs shift. The styling code should refer to resources by their names, so it stays readable and correct across builds.

Right now ToolbarClickListener's second-tab branch hides the navigation bars and then hard-codes numeric IDs. The title text comes from getString(2131952079), and the three tab icons come from setImageResource with 2131231145, 2131231141 and 2131231148. The first and third labels take getColor(2131100466) and the second label takes getColor(2131099687). Those numbers are build-assigned values from the generated R class. Nothing ties them to the actual resources, so any resource change can make them stale. The fix is to import the app's R class (com.belmera.digitalclock.livewallpaer.alarmclock.R) and use symbolic references: R.string.stopwatch, R.drawable.clock_24px, alarm_24px_on and timer_24px_timer, and R.color.txt_3 and txt_1. I would not add a lookup table or constants in this file. R already gives compile-checked names, and a wrong or deleted resource becomes a build error instead of a runtime crash or a wrong image.

The behaviour has to stay identical. The first and third labels must still share one color (txt_3), and the second label must keep its different one (txt_1). The first and third backgrounds are still cleared to null. Each name has to be checked against the value it replaces, since a mismatch would silently change the UI. The same swap is needed in the other ads2 classes that use raw IDs, such as PanelToggleListener, OptionsClickListener and ViewBinderFactory, along with their comments. A test should confirm that clicking the second tab shows the stopwatch title and the expected icons and label colors.